The GPS actions menu and the COM port selection menu pass a bare literal 3 as the list type. Nothing says what that number means, so the code is hard to read and easy to get wrong. The list type should be stated by name, with no change in behaviour.

In GpsCommandHandler, both the GPS actions menu and the COM port picker call ListMenu.show with the literal 3 as the third argument. ListMenu probably hands that value straight to a LCDUI List as its choice type. In MIDP, Choice.IMPLICIT has the value 3, so the named constant is an exact replacement. I use the constant from javax.microedition.lcdui.Choice rather than a local constant, because the platform name is what readers recognise, and it matches the cleanup elsewhere that swaps anchor 20 for Graphics.TOP | Graphics.LEFT.

The only other change in this file is the Choice import. Nothing should change at runtime, since the compiler folds the constant to the same value. Other callers of ListMenu.show that still pass raw numbers need a look too. A test only needs to confirm that both menus still come up as implicit lists, so that selecting an item triggers its action directly.